Launching an activity goes through several different helpers, depending on the file. There are different packages (app.navigation, navigation, ac) and different method names (navigate, navigateTo, toActivity). This makes it hard to find or change how screens are opened. Callers should all use one shared navigator with one method name.

In this runnable, the splash path imports ActivityNavigator from app.navigation and calls navigate(splashActivity, new MainActivity()). Then it finishes the splash activity so it leaves the back stack. Other callers do the same job with differently named copies. The settings logout flow uses navigateTo, the loan result screen uses toActivity, and the WeChat entry and insure result screens import ActivityNavigator from the bare navigation package. Each of these copies probably does the same thing.

I am settling on app.common.ActivityNavigator with a single start method. I am not picking one of the existing variants, because the other common helpers (CommonUtils, QrEncoder) already live in app.common. In this file only the import and the method name change. The order of start followed by finish() stays as it is, and so does the unused SplashActivity.o read. Every other caller has to move in the same pass. I also need to confirm that the old navigator classes have no remaining references before I drop them. A quick check should make sure the splash flow still opens MainActivity and that Back does not return to the splash screen.